The app has no shared place for where papers are fetched from or stored. It needs a configurable server address, with a default on this machine, and fixed intent extras for the row-by-row download flow in the paper lists. Otherwise the new adapter and download service cannot agree.

Today AppConstants holds only the preference names: the prefs file, the theme key and the dark-mode key. The new ChapterAdapter imports AppConstants and starts DownloadService for a row, then reports progress back through a ResultReceiver. Both sides need the same extra and result key strings: the URL, the row index, an is-external flag, progress, file size and a downloaded flag. Both also need to know the server base and the local folder layout. Keeping these strings in AppConstants means the adapter and the service cannot drift apart.

I read baseUrl through a getter over the system property paper.server.url, not a fixed string. That way the server can be pointed elsewhere without rebuilding, and the default stays a local address. The getter reads the property on every access. A file's address is the base URL plus the folder plus the file name, so the default keeps a trailing slash. The local path is filesDir plus directoryPrefix plus the list's folder title. The extras are const val so Java callers see them as plain static fields.

A test should check two things. First, baseUrl falls back to the default when the property is unset and follows it when it is set. Second, the service reads exactly the keys the adapter writes. The service, and any other code that builds these paths, still needs a look to confirm it uses these constants.